The check that a first-run sign-in, with the backend's home screen toggle off, shows today's races with the tutorial message, and that the message's action opens the tutorials, sits in the today's-races fragment test. That test primes things by hand: it fetches the feature toggles and forces the first-run flag directly. It never goes through the real app start the way a user does. I want this behaviour covered end to end, from a fresh start through sign-in, so that the test matches what users actually see.

Right now `aSignInOnTheFirstRunWithoutTheHomeScreenShowsTheTutorialMessageWhoseActionOpensTheTutorials` in `TodaysRacesFragmentTest` seeds `A_HOMEPAGE` to false on the stub backend. It then calls `FeatureToggleRepository.fetchFeatureToggles()` itself and sets `UserRepository.setFirstAppRunState(true)`. After that it opens the fragment, logs in as demo, clicks the tutorial action and asserts the nav destination is `nav_app_tutorials`. The comment admits it is copying what the app and the splash would do. So the test proves the fragment reacts to state it was handed. It does not prove the app reaches that state on a real first run.

I am moving the scenario into `AppStartTest`, which drives a `Phone` through the real start and sign-in. That means deleting this test here along with the imports only it used: `FeatureToggleRepository`, `UserRepository` and `stubs.backend.Backend`. The other imports stay because the remaining tests still use them.

The tricky edge case is the first-run signal. Another test's start probably stores the last app version. So the new test has to clear `lastAppVersionUsedKey` in the data store to make the start look like a first run. It also seeds `A_HOMEPAGE` off before building the phone. The new test should pin down two things: sign-in followed by tapping the uppercased `tutorial_second_button` text works, and the screen then shows the `title_tutorial_item_favorites` text. That text stands in for checking the nav destination id. I keep it at the user-visible level, which fits how `AppStartTest` is written.